In the job-seeker search results list, a recycled row can show another seeker's photo. This happens when a row starts loading a photo and is then reused for a seeker who has none. Rows for seekers without a photo should always show the placeholder, never a stale image.

In getView, when bean.imgUrl is null or empty, ChaQuiZhiAdapter just sets R.drawable.zrc_item_pic on hand.img. Otherwise it starts an asynchronous load of IMGURL_HEAD plus the path into the same ImageView. ListView reuses convertViews. So a row that began loading seeker A's photo can be handed to seeker B, who has no photo. The placeholder is set immediately, but A's pending load is never cancelled. When it completes, the image loader probably still treats hand.img as a valid target and paints A's photo over the placeholder. The fix is to call ImageUtil.mImageLoader.cancelDisplayTask(hand.img) in the empty-URL branch, before setting the placeholder. Cancelling only there is enough, because on the other branch the new load for the view should supersede the old one.

A test should pin down the race. It gets a row for a seeker with a photo, reuses it at once for a seeker without one, and waits until another row has shown the photo. The memory cache is cleared first so the load really is asynchronous. It then asserts that the reused row's ImageView does not hold that bitmap.